Three problems on the discover detail screen need fixing. Links in post text are often not clickable, or the wrong span is highlighted. Only text after the last colon is searched, and web addresses themselves contain a colon, so any link before or spanning that colon is missed. Tapping the operation icon in the header does nothing. Handling a comment result can crash while writing a debug log if the result object is null. Links should be found anywhere in the text, the icon should respond to taps, and logging should never crash the screen.

Right now changeWebViewText does not run its pattern over the whole text. It takes the part of phoneText after the last ":" and matches there, then adds that cut point back to each match's start and end. That fits "Name:content" text, but a URL has its own colon after the scheme. So the cut can land inside the link, which leaves a broken fragment or nothing at all to match. Any link before the last colon is never looked at. The cause is that this method uses the same colon logic as phone number detection.

My fix is to match over the full phoneText and keep matcher.start() and matcher.end() as they are. The spans are then applied to a SpannableString built from view.getText(), so the offsets only line up if phoneText is the same string the view shows. I'll check the callers to confirm that. I'm leaving changePhoneNumText alone, because phone numbers really do sit after the colon there. Its doc comment says it works "the same way" as changeWebViewText, which won't be true anymore. I'll reword it to say it searches the text after the last colon and shifts offsets to the whole text, keeping the rule that only matches of 5 to 20 characters become clickable. A shared helper would bring the colon coupling back, so I'm not adding one.

The header's operationIv is looked up but never gets a click listener, so tapping it does nothing. I'll register this as its listener, like pityLayout and commentLayout. I still need to confirm that onClick has a case for R.id.operation_iv, probably one that toggles mOperationLayout. For the comment result log, jsonObj.toString() throws if jsonObj is null. String.valueOf(jsonObj) logs "null" instead, and the input is still cleared before that.

Tests should cover a few things. Text with a URL after a "Name:" prefix should link the whole URL. Text with a link before the colon should link it too. Text with no colon should behave as before. Phone number offsets should be unchanged. A null result in the comment callback should not throw.